The job sync has several problems that show up when more than one job is in play. When several new-job notifications are posted, tapping open, accept or reject on an older one can act on the most recently notified job. A job stored locally without a status can crash the sync when the server sends one. A job that has no local logs never receives the logs the server sends for it. And if the server lists a deleted job that was never on this device, the other deletions in that batch are skipped. All four should behave correctly.

The notification block builds three PendingIntents per job: a content intent for the activity and two broadcasts for accept and reject. Each one carries the jobId and notificationId as extras. They use the fixed request codes 0, 1 and 2 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So the second job's notification reuses the first job's PendingIntents and overwrites their extras, and every visible notification then points at the latest job. Using notificationId as the request code gives each notification its own set. Accept and reject would then share a request code, but their actions differ, so they still resolve to separate PendingIntents. I keep FLAG_UPDATE_CURRENT so that re-notifying the same job refreshes its extras. The simpler option of adding a unique extra does not help, because extras are not part of the match.

The status merge calls job.status.equals(status) in two places: the mergeConflict check and the assignment. If the local job has a null status, this throws. Both expressions are already guarded by !TextUtils.isEmpty(status), so the server value is known to be non-null there. Flipping the comparison to status.equals(job.status) removes the crash and keeps the same truth table for non-null values. A null local status now counts as different, so the server status is taken. For a job with unsent changes (syncStatus == 0), it is also flagged as a merge conflict, which seems right because the statuses really differ.

In log merging, the branch that inserts server logs only runs when jobLogsFromdb is non-empty, and the comment says so openly. That means a job created on the server, or one whose local logs were cleared, never gets its logs. Relaxing the guard to a null check lets an empty list fall through: the per-local-log loop does nothing, and the insertion of unmatched server logs then handles every server log. That insertion step sits after the loop inside the same branch, and I should confirm it does not depend on a matched local log. I also need to check whether getJobLogsForJob can return null. If it can, that case still skips insertion, and returning an empty list there would probably be better. I am updating both comments to describe the new behaviour.

In the deletion pass, when the job to delete is not found locally, the code records the removal time and then returns success. That exits the whole method and abandons the remaining entries. Replacing the early return with continue keeps the removal-time bookkeeping and moves on to the next entry. I need to check that the code after the loop still returns success, so the overall result does not change for callers.

Tests should cover the following. Two jobs notified in sequence keep distinct jobId extras on their content, accept and reject intents. A local job with a null status and a non-empty server status syncs without throwing and takes the server status. A job with zero local logs gets every server log inserted. A deletion batch whose first entry is unknown locally still deletes the later, known jobs.